The storage path helpers build every directory (game, txt, music, billboard, skin) from `y0_2.H()`. That name says nothing about which location it returns, so a reader cannot tell where files end up without looking elsewhere. These helpers should call the utilcode path API by a name that states the location. Every directory must still resolve to the same place as today.

Each getter in `StoragePaths` (`getGameDir`, `getTxtDir`, `getMusicDir`, `getBillboardDir`, `getSkinDir`) concatenates `y0_2.H()` with a subfolder and passes the result to `ensureDir`. The call works, but the name `y0_2.H()` is unclear. Nearby code uses the same style: `y0_2.h()`, `y0_2.i()`, `d0_2.W`. That makes it easy to confuse the internal data path with the external cache path, which differ only by letter case. I am switching to the descriptive `PathUtils` methods. In the other callers I am changing at the same time, `H()` maps to `getInternalAppDataPath()`, so that is the mapping I use here. I keep the call-by-call mapping rather than adding any wrapper, and I leave the subfolder strings and trailing slashes exactly as they are, including `/Game/` keeping its slash while the others have none.

Only the import and the five call sites change. The same renaming is happening in the preload, voice-record, share and web-view code. There, `h()` becomes `getExternalAppCachePath()`, and other helpers move to `FileUtils`, `EncodeUtils`, `LogUtils` and `ActivityUtils`. A test should assert that each getter returns `getInternalAppDataPath()` plus its subfolder and that the directory exists after the call.